The screen activity that shows the remote web page (GameoneScreenActivity) opens with the status bar still visible, so the shown content doesn't take up the whole display. It should open fullscreen with the system status bar hidden, because it is meant to act as a dedicated display surface.

Today GameoneScreenActivity loads its URL into the screenWebView and exposes the MiraBexScreen JavaScript interface. Nothing in what the existing test checks says anything about window flags, so the status bar probably stays up. I'd rather set WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window in code than switch to a fullscreen theme in the manifest. A theme would also change the title bar and other styling in ways I haven't checked. The flag is also easy to read back from getWindow().getAttributes() in a Robolectric test. It has to be applied early, probably in onCreate before or around setContentView, so the window is fullscreen by the time it is first drawn.

In ScreenTest, right after the activity starts and the URL assertion passes, I'll assert that the window's attribute flags include FLAG_FULLSCREEN. That needs the WindowManager import. The audio and video playlist checks that follow stay as they are.